The live audience screen has three lifecycle problems. If the launch data is unusable and the screen closes itself while starting, it still builds its views, and teardown can then crash. When the viewer swipes from one live room to another, the leave request is not reliably sent for the room being left. And after the screen is destroyed, the floating window's close button can still call back into it. The screen should close cleanly on bad input, always leave the previous room's group on a swipe, and drop every hook back into itself when it is destroyed.

In onCreate, initBundleData runs after setContentView and setupOnBackPressedCallback. Then initView, getUserSign and checkShareUser run whether or not the activity has already begun finishing. If initBundleData calls finish on bad data, which I think is likely, the rest of startup works on incomplete state. onDestroy then calls saveTotalTime and timeHelper.onDestroy without checking. If timeHelper is only created later in startup, those calls are an easy null dereference. So I return early from onCreate when isFinishing() is true, and guard both timeHelper uses in onDestroy. EventBus unregistering and the other cleanup stay as they are. I still need to confirm that saveTotalTime really depends on timeHelper, and that registration happens at a point an early return can't leave unbalanced.

For the swipe, the rebind path calls exitRoom(), and exitRoom always leaves groupId. groupId is a separate field from mCurrentRoomId, and I can't be sure it still names the room being left. mCurrentRoomId is the identifier enterRoom was used with. I add an overload that takes the group id, keep the no-argument version delegating to groupId for the existing callers, and pass mCurrentRoomId before overwriting it. This is narrower than re-synchronising groupId everywhere. I'm updating the comment to say later binds rejoin because the swipe and the list refresh leave the group first. I'll check that the else branch actually does that rejoin.

The overload keeps the mIsInIMGroup gate, and the flag is cleared asynchronously on code 0. That exit callback could land after the new enterRoom has set the flag again, which needs a look. In onDestroy I also set the FloatWindow close listener to null, so the singleton doesn't keep a destroyed activity reachable.

Tests should cover three things. Launching with invalid bundle data finishes without a crash and without running initView. Swiping from room A to room B calls exit with A's identifier. After destroy, the float window holds no close listener.